The route-artifact restore code still calls a standalone `sha256Hex(bytes)` helper and the lowercase `tripForFunNetworkJson` instance. The shared utilities it depends on have moved to an extension form and a capitalized JSON object, and the Room-generated database code is being updated to current androidx APIs. This file needs to compile against the new names, and its checksum verification and decoding must behave exactly as before.

Right now `restoreTrackPoints` checks the archive encoding. It then checks `sha256Hex(rawArchiveCompressed)` against `rawArchiveCompressedSha256`. After gunzipping, it checks the raw JSON's hash against `rawArchiveSha256`, and it checks the effective snapshot's UTF-8 bytes against `effectiveSnapshotSha256`. Only after those checks does it decode both DTOs through `tripForFunNetworkJson`. The free-function hash helper and the lowercase JSON value are the parts that no longer line up with the shared code, which probably now exposes `ByteArray.sha256Hex()` and `TripForFunNetworkJson`. This update seems to belong to a broader API cleanup. The generated `AppDatabase_Impl` in the same effort moves from `SQLite.execSQL(connection, …)` to `connection.execSQL(…)`.

I'll change only the call forms. Each hash call becomes the extension on the same byte array, and the two decode calls switch to `TripForFunNetworkJson`. The order stays the same: compressed bytes, then gunzip, then raw JSON, then snapshot. The `check` messages and the serializers stay the same too. I'll still need to confirm that the extension produces the same hex format as the old function, because otherwise every stored checksum would fail to match. A round-trip test should pin this down. It should restore an artifact whose stored hashes came from the old helper, and it should also confirm that a tampered compressed payload still fails before decompression.